ClipListAdapter, the adapter behind the clip screen's esthetic and ring lists, still sits on the opaque h4 base classes m0_2 and i1_2. Its overrides are named a, c, l and j, so nobody can tell which one counts items, picks the view type, creates rows or binds them without tracing the h4 package. The adapter and its ring holders should build on the standard RecyclerView adapter and ViewHolder API, with readable method names and unchanged list behaviour.

Today ClipListAdapter extends m0_2. It overrides a() to return the item count, with a null items list counting as zero in the ring branch. It overrides c(position) to return the row type, which in the ring case is the code of the RingListDto at that position. It overrides l(parent, viewType) to create an i1_2 holder, and j(holder, position) to bind one. These map directly onto getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. So I can rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override, keeping every body as it is. The adapter mixes several holder types per screen, so the generic parameter has to stay the plain RecyclerView.ViewHolder and not one concrete holder class. Binding keeps branching on the holder type the same way it does now.

The holders that onCreateViewHolder returns have to move too, or the return types won't compile. ClipRingFooterHolder, ClipRingBrandHolder and ClipRingProductHolder now extend RecyclerView.ViewHolder directly. Other rows such as FairCalendarViewHolder go through a small BaseViewHolder. Once everything is off h4 I'll grep for remaining uses of m0_2 and i1_2. The class doc and holder comments still say "c", "j" and "l", so they probably need updating to the new names. A test should pin down three things: a null list gives a count of zero, the view type equals RingListDto.type.code on the ring screen, and each type creates the expected holder class.